The order search results and the order history tabs list each order as a bare line of text that does nothing when tapped. Users should see each order as a proper row, with its date, status, pickup and destination names and images, total price, and a rating button when the order can still be rated. Tapping a row should open that order, and the button should open its rating. The existing order-row adapter already draws these rows, but nothing can give it a list to show. Its visibility and impression-tracking calls also need to work with the shared helpers.

The order list fragment is being rebuilt around a RecyclerView that uses OrderListAdapter. The adapter binds OrderUiModel rows: it loads images, sets text or hides it, sets the status, and reports impressions through ViewImpressionHelper. But it keeps its rows in a private `items` list, and no code outside the adapter can fill that list, so the fragment has nothing to call. I'll add a public method that replaces the shown rows with a given list. Search results arrive as a whole new list on each debounced search, and a history tab reloads as a whole, so clearing, adding everything and calling notifyDataSetChanged is enough here. DiffUtil or ListAdapter would mean adding item identity and content comparison for little gain. An empty list leaves zero rows, and the fragment shows its own empty-state text in that case.

The rating button's visibility is set through `d1_2.c0(...)`, a call whose meaning is unclear, and it pulls in a Compose lazy-layout import that this View-based adapter has no business needing. `orderRatingButton.isVisible = hasRating` says what is meant: the button is gone when the order can't be rated. `setTextOrHide` also comes from a `viewext` import. I'll take it from the base presentation extensions instead, and I still need to confirm that its behaviour there is the same.

For impressions, the adapter calls `registerView(holder, itemView)` and `setCallBack(...)`. I'll switch to setting `callBack` as a property and calling `viewAttached(itemView, adapterPosition)` when a view is attached. I should check that this matches the helper's current API and that detach still pairs with it. The guard in `onImpression` stays as it is: a position at or past `items.size` is dropped, so a stale position reported after the list is replaced can't index out of range. With a method that swaps the list, that case will actually occur.

Tests should check four things. Replacing the items changes `getItemCount` and what gets bound. A row without a rating leaves the button gone, and a row with one shows it. Tapping the button reports the "rate" action with the item. An impression reported for a position past a shorter, newly set list is ignored, while one inside it reaches `impressionCallback`.